In ProfileViewBinder, serial 36 currently opens the VIP page through OpenVipFragment's app-scoped binding. That destination should be the rank pages instead, so users reach the correct screen. Every other serial's routing, including the fall-through for 33 and 98, should behave exactly as it does now.

Today ProfileViewBinder checks the serial. Anything other than 33 or 98 is handled early, and serial 36 calls OpenVipFragment.bindAppScoped(fragment, root, true) and then returns. Serial 36 is meant to land on the rank pages, so this call points at the wrong screen. The fix is to call RankPages.bindAppScoped with the same fragment, root and true flag, and to swap the import from vip.OpenVipFragment to app.rank.RankPages. I'm not adding a separate branch, because the call signature already matches and the early return keeps the rest of the routing as it is.

I still need to confirm that RankPages.bindAppScoped takes the same parameters and treats the boolean the same way. I also need to check whether anything else still refers to OpenVipFragment before dropping that import. A test should pin down that serial 36 binds the rank pages, that 58 and other early serials are unchanged, and that 33 and 98 still fall through to the profile page binding.